The index list fragments (active comperes, nymph, newly joined users, all users, newly joined comperes) each decide whether another page exists by comparing the returned list size against a literal 20 written into their own code. That number has to match the page size the presenter asks the server for, and nothing keeps the two in step. If the page size changes, paging silently stops early or keeps requesting empty pages. The "more pages" check should follow the presenter's page size from a single place. The filter text view in the active comperes fragment also needs a name that says what it is.

Today ActiveCompereFragment's showData and showMore set hasMore only when the list is non-empty and its size equals exactly 20. The other fragments do the same, some with the positive form of the condition and some with the negated form. The rule itself is fine: a full page suggests a successor, and an empty or short page, for example 13 items, ends paging. The weak point is the literal. It duplicates the request page size, which probably lives in IndexListPresenter. So I will point every comparison at IndexListPresenter.PAGE_NUM. I still need to check that this constant holds 20 and is the value the requests actually use, because otherwise the behaviour shifts. I prefer that over a per-fragment constant because the presenter owns the request, and a copy in each fragment would drift the same way the literal does.

The view bound to R.id.tv_filter is called mTextView, which says nothing. I am renaming it to filterView, and the RxView.clicks subscription that opens the parent IndexUserFragment drawer has to use the new name. The binder class ActiveFragmentUnbinder assigns and clears this field by name, and it also puts the field name in the error string. So it has to change in the same step, or the build breaks.

While I am in the sibling fragments, I am renaming visibleItemCount to lastVisibleItem, because it holds findLastVisibleItemPosition rather than a count. I am also correcting the NewlyCompereFragment doc comment, which says initView stays empty when it means initEventAndData. A test should pin down the paging cases at the boundary: a page of exactly the page size sets the more-pages flag, a shorter page such as 13 clears it, and an empty page clears it, in both showData and showMore.